Each test class in the suite keeps its own copies of the same UI helpers: reading a view's text, tapping a labelled grid tile or list row, joining a row's cells, pressing OK on the latest dialog, clicking a button, and signing on the signature pad. The copies have drifted apart. One click helper only idles and another caller wants the resulting alert. One tile helper is tied to a single grid id. One signing helper fakes the pad's output instead of drawing on it. These helpers should live in one shared place, so every test drives screens the same way and new tests don't copy them again.

Today the shared test support class offers login, idling, following started activities and `type`, but little for actually driving a screen. So `SpecialCheckTest`, `KeyCheckTest` and `NoticeTest` between them carry private versions of `text`, `row`, `tap`, `tile`, `ok`, `click` and, in two of them, `sign`. The bodies are nearly the same but not quite. `NoticeTest.tile` always looks up `R.id.gv_serviceitems` and returns null when no next activity is wanted. `KeyCheckTest.tile` takes the grid id but always follows to a next screen. `KeyCheckTest.click` idles and returns nothing. That drift is the real problem: a fix in one copy never reaches the others.

I plan to move one version of each into the shared support class and have the tests import them statically. `text` gets two overloads, one for a View and one for an Activity that goes through the decor view. `tap` keeps the existing scan: it builds each row with the adapter's `getView`, compares the chosen cell's text, calls `performItemClick` on the first match, and throws an AssertionError naming the missing text so a failing test says what it looked for. `tile` takes the grid id and is built on `tap`, and it still returns null when `next` is null. A second `tile` taps by index and follows to the next screen. It passes a null view to `performItemClick`, so it only suits grids whose listeners ignore the view. That is worth remembering if a listener later reads it.

For dialogs I am adding a general `press(which)` that idles, clicks the given button of `ShadowDialog.getLatestDialog()` and idles again. `ok` then becomes the positive-button case. `click` will return the message of the alert that follows through the support class's `dialogMessage`. Probably only some callers use that string, and the others can ignore it. I still need to check that `dialogMessage` idles itself, because the old void `click` did, and tests that clicked and then read state straight away depend on that. `row` comes in two forms: one gives the drawn View at a position, the other gives the "|"-joined text of `tv_itemone` to `tv_itemthree`, plus `tv_itemfour` only when the row has that cell. This keeps lists with three columns and lists with four working with one helper. `count` idles before reading the adapter. `scroll` sends `SCROLL_STATE_IDLE` to a screen's scroll listener and returns the new row count, which is how the paging lists load more.

The signing helper is the biggest change. The old `KeyCheckTest.sign` checked that the next intent was for `FingerPaintActivity` and then built a small JPEG bitmap itself, so it never exercised the pad. The shared version clicks `R.id.qm`, opens the real `FingerPaintActivity`, and sends a down, move and up event to `R.id.mainView1`. It then clicks `R.id.iv_btn_save`, asserts that the pad is finishing, and passes the pad's own result code and intent back to the form through `receiveResult`. It accepts any Activity, not just `FocusCheckActivity`, so the special-check form can use it too.

Beyond the support class, each of the three tests has to drop its private helpers and the imports those helpers needed, such as `ShadowDialog`, `AlertDialog`, `GridView`, `FingerPaintActivity` and the bitmap classes. They also need static imports of the shared helpers. `NoticeTest` callers must now pass the grid id to `tile`. `SpecialCheckTest.records` becomes two `tile` calls.

To verify, the existing tests should pass unchanged in behaviour. That means the records path reaching `SpecialHadActivity`, and key-check saves with a signature succeeding now that the signature comes from a real stroke. One test should also confirm that `tap` fails with the label when no row matches.